Code that talks to the music player controller refers to its state through one-letter members such as `a.d`, `d`, `c`, `i`, `k` and `o`. This makes it hard to tell what any call does or to review changes around playback. Call sites should read in terms of what they mean: repeat mode, stopped state, loading state, and the playing, stop and pause event streams.

In the monitor background chooser, the playback setup in `MonitorBgChooseActivity` forces single-track looping in three places by writing `RepeatMode.SINGLE_CYCLE` into `MusicPlayerManager.playerController.a.d`. Reading that line tells you nothing about what `a` or `d` are. The other screens have the same problem. The observer, the service and the story details activity read `playerController.d` as a "stopped" check and collect `i`, `k` and `o` as the playing, stop and pause streams. Album and music items expose `u`, `n` and `z` where they mean album id and duration. The controller is being given meaningful names: `playingInfo.repeatMode`, `isStopped`, `isLoading`, `currentPlayingMusic`, `playingMusicFlow`, `stopMusicFlow` and `pauseResultFlow`. Every caller has to move over in the same step or the build breaks.

In this file the work is purely mechanical. Each of the three `a.d` writes becomes `playingInfo.repeatMode`, and the flow around it stays as it is: looking up the first free entity, setting `currentPlayId` and starting the list. I'm not changing behaviour, so the real check is that the project compiles. After that, a quick manual run should confirm that the chosen monitor background still loops a single track. Other places that still reach into the old short names probably need the same treatment, and a project-wide search should turn them up.